On the More screen, when it is opened with a request to jump to a particular section, that section opens again every time the menu list updates or the view is recreated, for example on returning from the back stack. The requested section should open once only. Duplicate section-click handling after the view is recreated should also stop.

Right now `initViews` observes `viewModel.menuItems` with the fragment itself as lifecycle owner, while the other observers use `viewLifecycleOwner`. Each time the view is rebuilt, another `menuItems` observer is probably added that lives as long as the fragment. Every emission then calls `onSectionItemsChanged`. That method asks `findSectionToOpen` for the section named by the "section_item_to_open" argument, and the argument is never cleared. So each new list, and each re-created view, opens the section again, which matches what the doc comment says. Likewise `sectionItems.observe(this, ...)` runs during binding setup on every view creation, so click observers pile up and a single click can run `onSectionClicked` more than once.

I'll observe `menuItems` with `viewLifecycleOwner` so its observers are tied to the view and cleared with it. In `onSectionItemsChanged` I'll remove "section_item_to_open" from `arguments` before calling `openSection`, so later emissions find nothing to open. For `sectionItems` I'll keep the fragment as owner but register only when `hasObservers()` is false. Switching that one to `viewLifecycleOwner` would also work, but the guard keeps the click path unchanged. One catch: the guarded observer holds the `context` from the first binding. I'll update the doc comment too. Tests should check that the section opens once across repeated emissions and view recreation, and that one click triggers exactly one `onSectionClicked`.